The float and enum feature accessors have naming that does not line up. In the float feature, the private helper that reads the full value record is called one name in code, but the error label it passes when a call fails says "__getValue", so error reports name a method that does not exist. Its range sibling uses the same style. In the enum feature, the local variable holding the enclosing JNI instance is spelled "GxJIN", a misspelled, type-like name. I want the names made consistent so error reports match the code and readers are not misled. Behaviour should not change.

The float feature class has two private helpers. One calls GXGetFloatRange by feature ID. The other calls GXGetFloatValue by feature name. Every public accessor, getMax, getMin, getInc, hasInc and getUnit, checks whether m_featureID is FEATURE_INVALID. If it is, the accessor reads the whole value record through the value helper. If not, it reads the range through the range helper. The value helper is named _getValue, but it passes "__getValue" to ExceptionSet.statusProcess. A failure therefore reports a method name that matches nothing in the class. The doc comment on the range helper also says name mode goes through _getValue, which matches the code but not the label.

I can fix the mismatch from either side. I could change the string label to the single-underscore form, or I could rename the methods to the double-underscore form. I choose the rename. The status label is what users and logs actually see, and other code may match on it. Changing that text could quietly break someone. The method names are private, so renaming them touches only this class. I rename the range helper to __getRange at the same time, so the two siblings stay alike, and I update the comment to say __getValue. The range helper's own statusProcess call needs a look to confirm that its label fits the new name too.

For callers, every use sits in the five float accessors listed above, each with one value call and one range call. All of them have to move to the new names. Because the helpers are private, the compiler catches any call I miss, so nothing outside this nested class is affected. A Java identifier may begin with two underscores, so the new names are legal.

In the enum feature, getRange, get and getStringValue each create a GxIJNI instance. They need it only because EnumValue is an inner class and needs an enclosing instance for "gxIJNI.new EnumValue()". The local variable is called GxJIN. That drops one letter of the class name and reorders the rest, and capitalises it like a type, which makes "GxJIN.new EnumValue()" look like a static reference. I rename it to gxIJNI in all three places. The stray double space between the type and the variable name goes away in the same step. The status labels in these methods stay as they are.

None of this changes behaviour. The same native calls run with the same arguments, each branch reads the same fields, and the same zero fallback applies when incIsValid is false. The only thing a user can observe is that the name-mode error label now matches a real method, and the label text itself does not change.

For testing, the main check is that the project compiles and that the float and enum accessors return the same results as before, in both ID mode and name mode. If a test harness can make GXGetFloatValue return a failing status, it is worth asserting that the resulting exception still carries "FloatFeature" and "__getValue". That pins the label that the rename is meant to line up with.